The verify-code request treats the phone number as a 32-bit integer and the device ID as a 64-bit integer. Many real phone numbers do not fit in 32 bits, and device IDs are not always numeric. Both fields should carry text, matching how the login request already types the phone number.

In the LoginApi.proto descriptor, GetVerifyCodeRequest declares phone_num (field 1) as int32 and device_id (field 3) as int64. LoginRequest already declares phone_num as a string. An 11-digit mobile number is too large for int32. Leading zeros and a "+" prefix would also be lost. Device identifiers often contain letters or dashes. The fix is to change both fields to string in LoginApi.proto and keep the field numbers and names. The Java descriptor in this class and the accessors for the message then follow from that. I'm not using int64 for the phone, because that would still drop formatting and be inconsistent with LoginRequest.

This is a wire-incompatible change on fields 1 and 3. Old clients sending varints would be misread, so client and server need to ship together. Every call site using setPhoneNum or setDeviceId with numbers needs a look. A test should build a request with a phone number beyond the int32 range and a non-numeric device ID. It should then serialize and parse the request and assert that both values come back unchanged.